The class that downloads the gallery "egg" PAG file is named DownloadEggLambda, which wrongly suggests a lambda or function type. It is really a small object that holds the activity, URL and file name and runs the download. The class should get a name that says what it is, and the callback, together with its call site in GalleryDetailActivity, should use that name, so readers aren't misled.

Today DownloadEggCallback takes a DownloadEggLambda and reads its activity property in both onDownloadSuccess and onDownloadFailed. It launches work on the activity's lifecycleScope on Dispatchers.Main. On success it sets viewModel.showDownloadEgg and loads the PAGFile into binding.eggDownloadPagView. On failure it shows the offline toast and calls initView again. GalleryDetailActivity.showDownloadEgg builds the object and calls invoke(). Nothing about this behaves like a lambda, so the name only confuses. I'm renaming the class to DownloadEggTask, because it describes a unit of work that gets started.

I could make it an actual function type or fold it into the activity. Either would change the structure and the call sites more than a naming fix needs, so I'm doing a pure rename. The class keeps its constructor and its invoke() method. In the callback I rename the constructor parameter to downloadEggTask and update every reference, and GalleryDetailActivity needs the matching update. I should probably search the project for any other references, including proguard or keep rules. Behaviour shouldn't change at all, so the main check is that the project compiles. A test could still confirm that success shows the PAG view and failure triggers the toast and initView.